The shared runnable classes in androidx.activity have unreadable names (u42ce_2, u3fe3_2, ue46_2), and the one class shown also has unreadable field names. Call sites such as the video completion listener cannot be understood or checked. Give them descriptive names without changing behaviour.

The completion listener handles two activities. For AiMixVideoScheduleActivity it posts a u42ce_2 with id 28 on mainHandler after 500 ms, then removes progressRunnable. For MivoViaScheduleActivity it posts a u3fe3_2 with id 28 on handler after 500 ms, then removes progressRunnable. Each of these classes picks an action from an integer id and casts the captured target. Nothing at the call site tells which class does what, so a wrong class-and-id pairing goes unseen until it throws ClassCastException at run time. The fix is a pure rename: u3fe3_2 becomes DeferredTaskRunnable, u42ce_2 becomes IndexedTaskRunnable and ue46_2 becomes IndexedJobRunnable. In DeferredTaskRunnable the fields become index and target. I am not merging the classes or adding a typed runnable for each action, because that would change the dispatch, and this should carry no risk.

The ids, delays and handler calls stay exactly as they are. Every user has to move together, both fully qualified references and imports: AppNavigator, MixVideoTaskManager, AiPicDetailActivity, AiPicExampleDetailActivity, PopFindOrderByServiceTip and HistoryCallback. Other users probably exist, so I will search the project for the old names. A test should check that each id still dispatches the same action on its cast target. Here that means id 28 in DeferredTaskRunnable and IndexedTaskRunnable still running the same follow-ups for the two schedule activities, and progressRunnable still being removed.